Confirming a storage-out record does not reliably stop when items from the same application are still out. The check that a record has no unreturned storage-in bill looks up storage-in bills by the record's batch number. Storage-in bills carry the application number in `fpy_apply_no`, not the batch number. So an unreturned bill is missed, or the wrong one blocks. This matters most for follow-up records split off a partial submit. They must wait until their application's storage-in bill is returned. The check should work the same way on the form and in the list's batch submit.

Today both the form plugin's submit check and the list plugin's batch submit read `fpy_batch_no` from the storage-manage bill. They then query `fpy_storage_in` for rows whose `fpy_apply_no` equals that value and whose `billstatus` is not "2". The field on the storage-in side is the application number, so the two values only line up by accident. In the tests they line up because the fixtures create storage-in rows with `fpy_apply_no` set to the batch-like "CK_2". The real application number for that bill is probably "CKSQ_CK_2", which the fixture helper derives. The fix is to read `fpy_apply_no` from the storage-manage bill in both plugins, so the comparison is application number to application number. I leave the null or empty guard as it is, so a bill with no application number still skips the check.

In the list plugin, the error text says "批次号:%s…", and users identify bills by batch number. So I keep formatting that message with `fpy_batch_no` even though the query now uses the apply number. The message must not gain an ASCII comma, because `showMessage` splits on it. The form's message has no placeholder and stays unchanged.

The existing tests need their storage-in fixtures switched to "CKSQ_CK_2", or they stop exercising the block. I also want a test for the follow-up case. I open the "CK_1" bill, select one entry, fill the remark and submit. Then I load the record whose `billno` is like "CK_2%", which is probably the follow-up for the remaining volume. Submitting that follow-up should show "存在已出库中的实物，请确认归还后再进行确认出库" and leave `billstatus` at "1". Next I submit the storage-in bill for "CKSQ_CK_1" from the list, which probably came from the first submit. After that, submitting the follow-up should succeed and set `billstatus` to "2".